During the QQ channel login the user's access token can end up in the app's log output. The login and backend token exchange should keep working unchanged, but no logged message should contain the access token.

The channel login flow sends the QQ login record to our backend, passing `appid` and `accesstoken` as request parameters and getting back a `qq_`-prefixed token. Somewhere along that path the code probably logs the request parameters or the whole login record, and that puts the raw access token into logcat. I would rather leave the token out of the log message, or mask it, than just lower the log level. A debug-level line still reaches logcat, and I want no log line at all to carry the token.

In ChannelImplTest, the login test already checks the backend parameters. After those checks I'll walk `ShadowLog.getLogs()` and assert that no item's `msg` contains `record.getAccessToken()`. That pins the behaviour for every log call on that path, not just the one I fix. The check covers only message text, not tags, which is acceptable. Related tests, YSDKCallbackTest's login-notify expectations and ChannelSdkUtilTest's pay-result counts, are updated at the same time, so I need to keep them consistent.